Adding a portlet to a portlet project's WEB-INF/portlet.xml through its edit model and then saving does not write the change to disk. Saving an edited descriptor should persist it, so that reopening shows the edit and other existing content such as the version is kept.

Today the `PortletAppResourceImpl` constructor only passes the URI to `XMLResourceImpl`. Modification tracking stays off, so editing the loaded model never marks the resource as modified. The edit model's save probably writes only resources that report themselves modified. So a portlet added to `PortletAppType.getPortlet()` is silently dropped on `save`. I could have the edit model force a save, or mark the resource modified by hand after each edit. Turning on `setTrackingModification(true)` in the constructor is simpler and fits EMF's own mechanism. Any change through the model then flags the resource. I also update the class comment to say its changes are tracked.

Loading should probably leave the resource unmodified, which still needs a check. A read-only edit model must not be pushed into saving.

The test needs to create model objects through `JSRPortletFactory.eINSTANCE`. That singleton is currently read from the package during class initialisation, so it may be null depending on which class loads first. I will make each factory's `eINSTANCE` a plain new instance and have the packages use it.

The test should open a JSR 168 descriptor and add a named portlet, then save and reopen it read-only. It should assert that the names are "Hello", null and "Added", and that version "1.0" survives.